The camera screen test claims to save a picture as the order's next photo, but it never goes through the order screen. It builds the database rows, the dealer folders, the mainPath and the CameraActivity intent by hand. It copies what action_take_photo is believed to do. So the test can pass even when the real menu action builds a different intent or path, or when the camera activity cannot be reached from the manifest. The test should open the camera the way a user does, from the order screen's take-photo menu item. That way it checks the real path and folder the app uses.

Right now pictureTakenIsSavedAsTheOrdersNextPhoto opens the demo datasource and uses its return value as a datasource id. It calls AppUtils.createDealerFolders for the D01 dealer and inserts a bare orders_header row through ContentValues. It then builds mainPath from AppUtils.getCurrentDatasourcePath() plus a hard-coded "dealers/%ID%/orders/files" template. That string goes into an explicit intent with entryId and mainPath extras. Its comments admit it is only imitating what the order screen's action_take_photo builds. After two takePicture calls it sleeps and idles the main looper in a 40-step loop. Then it lists files starting with the order id plus "_photo".

The problem is that every piece the test is meant to check is supplied by the test itself. If action_take_photo built a different path, passed different extras, or targeted an activity missing from the manifest, this test would not notice. The createDealerFolders call also hides whether the datasource really has those folders. That matters because the camera saves into them.

I want to drive the real flow. I'll create the order with the model the app uses, OrderEntry, with the dealer and C001 customer ids, and take getHeaderId() as the order id. Building a real entry should give the header the fields the order screen expects, which a raw insert may not. Then I'll build OrderDetailsActivity with an "orderId" extra through Robolectric.buildActivity(...).setup(), let it settle, and clickMenuItem(R.id.action_take_photo) on its shadow. I'll collect getNextStartedActivity() and assert the package manager resolves it. That checks the manifest, not just the class reference. I'll then pause and stop the order screen before starting the camera, as the system would, and read mainPath from the intent instead of computing it. The catalogue test uses the same pattern for action_catalogue, so the two read alike.

Because the folders are no longer made by hand, the test now depends on the demo datasource already holding the dealer's orders/files folder. The comment near CustomersActivity's listFiles check says the demo datasource's zips bring these folders. So dropping createDealerFolders should be fine, and DemoData.open() no longer needs its return value kept. If the folder turns out missing, new File(mainPath).list would return null and the sort would fail. That would be a real finding about the demo data, not something to patch over in the test. The ContentValues import goes away, and OrderDetailsActivity, OrderEntry and ActivityController come in.

The sleep-and-idle loop is now needed twice: after the order screen's setup and after the pictures are taken. I'll lift it into a private static settle() with the same 40 steps of 50 ms, rather than copying it inline.

What the test should pin down: the take-photo menu item starts an intent that resolves to a declared activity. Its mainPath extra is where CameraActivity writes. Two pictures produce files named after the real order header id with the "_photo" prefix. The saved bitmap decodes with width 8. The screenshot via Screens.save stays as it was.